The FCM push service refers to the support library and Firebase messaging APIs through short, unclear names (aa.c, d, a_2, single-letter methods) rather than the public ones. Against the published libraries it does not build. Its message callback a(...) also does not match the real receive callback, so pushes are probably never handled. It should use the public API names so that incoming "message" data is handled and shown as a notification. Everything it does today must stay exactly as it is: priority, optional sound, a single replaceable notification, and local broadcasts. Other screens need the same treatment.

Today the service extends FirebaseMessagingService, but the method meant to receive pushes is declared as a(com.google.firebase.messaging.a_2). That does not line up with the public onMessageReceived(RemoteMessage) contract, so probably nothing ever calls it. The notification code has the same problem. It builds through aa.c with chained calls like c(2), a(...), b(message) and a(true), and it sends broadcasts through a field of type d using d.a(this) and localBroadcastManager.a(intent). None of these names exist in the public support or Firebase libraries. The file cannot compile against them, and its intent can only be read from argument types and order.

The fix is to map each call to its real counterpart and change no behaviour. The builder becomes NotificationCompat.Builder. c(2) is setPriority(2). The style object aa.b_2 with b(message) and a(title) is BigTextStyle with bigText and setBigContentTitle. The two later a(String) and b(String) calls are the content title and content text. The overloaded a(...) calls are told apart by argument type: a boolean is setAutoCancel, the int from getNotificationIcon() is setSmallIcon, and the PendingIntent is setContentIntent. b(5) under the sound preference is setDefaults(5), and the final a() is build(). On the broadcast side, d becomes LocalBroadcastManager with getInstance and sendBroadcast. On the message side, a() and b() on the message are getFrom() and getData(). I could swap the literals 2 and 5 for named constants, but I'll keep the numbers exactly as they are. The aim is a faithful rename, not a redesign.

Some details must survive the rename. localBroadcastManager is assigned before the null check on remoteMessage, so handleMessage always has a manager; that ordering stays. Only the "message" entry of the data map is read, and a null or empty value is skipped. The notification id stays 2016, so each push replaces the previous one. Sound defaults apply only when PreferenceStore reports notification sound on. The @Override on the renamed callback is what lets the compiler confirm it really overrides the library method.

This is not confined to this file. SignInActivity needs the same kind of mapping for Glide, the Facebook login manager and callbacks, and the Google sign-in intent. MapFragment needs it for GoogleMap camera calls and fragment lifecycle methods such as onActivityCreated, onStart, onSaveInstanceState and onStop. PaymentActivity needs it for the Stripe card, token and callback types. A comment in MapFragment that names g() as the unregister point should now say onDestroyView(). Other files probably need the same sweep, and each still needs a look.

A test, for example a Robolectric one, should deliver a RemoteMessage whose data holds a non-empty "message". It should then check for one notification with id 2016 that is auto-cancelling, carries the app-name title and the message text, and has the big-text style. It should check that defaults are set only when the sound preference is on. Finally, it should check that an empty or missing "message" posts nothing.